The item presenter factories, starting with the one for MREC ad items, implement a home-grown ObjectProvider interface and take Provider2 arguments. Dagger components and other code built on the standard javax.inject Provider cannot hand their providers to them without glue. They should accept standard providers and act as ordinary Dagger factories, like the other presenter factories.

Today MrecAdItemPresenterFactory implements ObjectProvider. It keeps two Provider2 fields, one for the view data and one for the NewsDetailScreenRouter, and both the constructor and the static create take Provider2 in that order. The class comment says get builds a new MrecAdItemPresenter on every call and pulls both dependencies from their providers. The trouble is the types, not the logic: nothing typed as javax.inject.Provider can be passed in. I could write an adapter from Provider to Provider2, but that means one more wrapper per dependency in every factory. It is simpler to make the class implement dagger.internal.Factory and type the fields and parameters as Provider. I will also import NewsDetailScreenRouter, since get probably names it when it reads the router provider.

The parameter order stays view data first, router second, and the types stay raw as before. A swapped pair would still compile, so the order needs care. The same retyping applies to the full-screen ad, slider video, top video, movie review extra content, reply row and read-all-comment factories. Any remaining users of ObjectProvider or Provider2 still need a look. A test should build the factory through create with two javax Providers, then check that each get returns a new MrecAdItemPresenter and asks both providers again.